When deleting a blood-pressure record from the history tab, the app drops the local row even if the server refuses the deletion, as long as any reply comes back. Local data then drifts from the server. The local row should go only on a confirmed success. Otherwise the user should see a failure tip.

In XueyaHistory's delete callback, onResponse only logs the body. It then deletes the record through DataBaseHelper's measure DAO and goes on with its success handling. Only a transport error keeps the row. A server reply that says the delete failed is treated as success, so the record disappears locally while it still exists remotely. The same pattern repeats in the other history screens and the password screen, so I am fixing them all the same way.

I will parse the body with JsonUtil into BaseRes. I will treat a type of "0" as success. That is the convention the sibling screens are adopting. A null result from malformed JSON or an empty body, or any other type, shows "删除失败！" and returns before the DAO delete. Comparing with "0".equals(...) avoids a null type blowing up. A test should feed a type "0" reply and check the record is removed. It should also feed a non-zero type and an unparseable body and check the record stays and the tip appears.